The working-state change code no longer matches the repository and alert APIs it calls. Repositories now expose the working state as a property instead of a getter, and plain alert text now goes in `body` rather than `message`. Without an update, the working-state change flow probably will not build or will show its alerts wrongly.

Today `RequestWorkingStateChangeCollector.emit` writes the new type code through `model.repo.getWorkingState().value`. Elsewhere, repositories are moving from getter functions to properties: MainViewModel already reads `repo.workingState` directly. So I switch the write to `model.repo.workingState.value`. The error handler and the task that checks for running orders are also moving their plain-text alerts from `message =` to `body =`. In the collector, the non-ACTIVE success alert is only formatted text with no callback, so it should use `body` as well. That keeps all three plain-text working-state alerts consistent.

The ACTIVE branch still passes `message =` together with an `onDismissCallback` that opens receipt selection. I leave it as it is, but I still need to confirm that `AlertData` keeps a `message` parameter with that meaning. A test should pin down three things: the repo's working state gets the new type code, the success text for a non-active state includes `state.typeName` in the alert body, and a supplied `onStateChange` callback suppresses the alert entirely.